The test helper that automatically answers Swing dialogs sometimes answers a dialog before the thread that showed it has actually entered its modal wait. The answer gets lost or the test hangs. Dialogs should be answered only once they are settled and blocking.

Right now answerShowing walks Window.getWindows() on each scan of the watcher thread. It picks every showing JDialog, finds a JFileChooser or JOptionPane inside, and answers it immediately. A dialog shown from another thread can report isShowing() while its modal loop has not started yet. Disposing or setting a value at that moment races the show call, so answers get dropped or misapplied.

The simplest fix with the existing scanning structure is to require that a dialog be seen in two consecutive scans before answering it. I keep a static set of the dialogs seen in the previous scan and snapshot it. Then I rebuild the set from the dialogs showing now and answer only those that were also in the snapshot. That costs one extra watcher interval per dialog instead of a fixed sleep.

I need to check whether start() should also clear this set, since it is static and a stale entry could skip the wait. A test should show a modal dialog from a non-EDT thread and verify the configured answer is returned reliably.